The home-screen calendar widget should roll over to the new day at midnight without anyone opening the app. Today the midnight refresh is arranged from the app's main screen, so it depends on the app being opened. After it fires, nothing guarantees that the following midnight is covered. The widget should own its own midnight refresh. Each update should show today's date and arrange the next midnight update, so the widget stays current for days on end. This should hold whether or not the app has been opened. The widget should still open the app when tapped.

Right now `MainActivity` calls `AlarmSchedulerService.startWidgetUpdateAlarm(this)` during startup, next to starting the alarm scheduler service and enqueueing the sync work. So the midnight `ACTION_APPWIDGET_UPDATE` alarm for `CalendarWidget` exists only because the activity ran. A widget placed on the home screen without the app being opened probably has no midnight alarm at all. Nothing in the activity's startup ties the next night's alarm to the previous one firing, so continuity probably depends on the user reopening the app every day.

I want the widget's own update path to do this. When `onUpdate` runs, it refreshes the views and sets the alarm for the next midnight, so each midnight broadcast schedules the next one. With that in place the call in `MainActivity` is redundant, and I drop it so there is a single owner of that alarm. The widget-side scheduling lives in another file and still needs checking. In particular, the alarm's `PendingIntent` has to be built the same way each time, so rescheduling replaces the old alarm rather than stacking new ones.

The existing Job 15 test needs tightening. It used `peekNextScheduledAlarm`, which only works while the widget alarm is the sole alarm. Once the app is also opened, `AlarmSchedulerService` may register its own alarms, so I open `MainActivity` first on purpose. Then I pick the alarm whose saved intent targets `CalendarWidget` and require exactly one with `single`. That also guards against the activity and the widget both scheduling it. The trigger time must sit within 0 until 1000 ms after the next local midnight, and the action must be `ACTION_APPWIDGET_UPDATE`.

The test should also show that the cycle continues. I cancel the current widget alarm so any alarm found afterwards must be a newly scheduled one. I blank `tvTodayText` so a refresh is visible, then send the alarm's operation and idle the main looper so the broadcast is delivered. The test then checks that the text again contains today's "d MMMM" date and that a fresh widget alarm sits just after the same midnight. The Robolectric clock doesn't move, so "next midnight" is still tomorrow's. The tap-opens-`MainActivity` assertion stays as it is.